Event listeners in the frame and elsewhere compare event IDs against bare integers such as 1, 2 and 8, with comments to say what each number means. This is hard to read and breaks quietly if an ID ever changes. Listeners should refer to events by their meaning.

Right now datasetChanged in MainFrameJFC tests event.getID() against 1, 2 and 8. On 1 it shows the blank panel if blank-on-capture is set. On 2 it shows the graph panel only if blank-on-capture is set and miGraph is selected. On 8 it resets the title. The javadoc repeats those raw numbers, so the meaning lives only in comments. The same pattern shows up in the capture button listener, the ECU stream listener (5 and 4) and GraphPanel's calcset switch. I will use the named constants on DatasetEvent: CAPTURE_START, CAPTURE_STOP and FILENAME_UPDATE. Those constants probably need to be added or confirmed in the event classes alongside ECUEvent and CalcsetEvent. I am not adding new enums, because getID() returns an int and the callers all compare it as an int, one in a switch and the rest in if chains.

Behaviour has to stay identical. Each constant must equal the integer it replaces, which I still need to check against the event class definitions. The ECU menu title update after the branches stays the same for every ID. A test should fire capture start, capture stop and filename update events and check which card shows and that the title refreshes. It should cover blank-on-capture off and miGraph unselected, where capture stop changes nothing.